On the 24-hours news screen, a refresh that fails wipes the list. The old items disappear before the request even finishes, so a server error or bad response leaves the user looking at an empty screen. A failed load also gives no feedback at all. The list currently on screen should stay put until fresh data actually arrives, and the user should see a message when loading fails. When offline, the refresh spinner must still close properly.

Right now `getData` clears `datas` up front whenever the list already exists, then fires the request. If the request errors, or the parsed `newsDataList` comes back null, nothing refills the list, and the user is left with an empty screen. In the error callback the code only prints the stack trace, so the failure is silent. The offline branches call `onRefreshComplete()`, which by its comment resets a pull header. I want to close the refresh layout's loading indicator directly through `globleLayout.onLoadFinished()` instead. That matches the indicator this screen seems to use now, though I should check that the layout's finish callback is also reached on the normal path.

I'll move `datas.clear()` into the success branch, right after checking that `newsDataList` is non-null, so the old items are replaced only when new ones exist. I'd rather do that than cache a copy and restore it on error, because that would add state for no gain. On error I'll show a toast ("数据加载失败"). A test should cover three cases. After a failed request the previous items remain. A null news list leaves the items as they were. A successful load replaces the items and does not append to them.